The network callback in the forum comment detail screen, `dispatchNetResponse`, has misleading parameter names. Its first argument is named `url`, but the code compares it against status codes like "500", "504" and "-1". Its last argument is named `action`, but it holds the parsed response payload (comment lists, flag beans). Anyone reading or editing the like, reply and delete handling has to work out what these values really are. I want names that say what each value means, consistent with the other forum screens that handle the same callback, without changing any behaviour.

Right now `dispatchNetResponse` in this activity receives four values, named `url`, `id`, `result` and `action`. The first is never used as a URL. Every branch compares it against string codes: "500" for success, "504" for the already-liked case on the like request, and "-1" for a network failure. Anything else goes to `Util.showServerMessage` with `result`. The last parameter is cast to `List<ForumFloorCommentBean>` for request 16663 and to `ForumBBsFlagBean` for 16676, so it is the decoded payload, not an action. `result` is passed to `replySubSucced` and to the server-message helper, so it looks like the raw response text. I'll leave that name alone.

The cause is plain naming drift. Each subclass that overrides this callback picked its own names for the same four positions. Here they are `url` and `action`. Elsewhere in the forum code they are `code`/`o`, `tag`/`object`, `method`/`model`, and `loadStateType`/`url`/`resultObj`. One screen even uses `url` for the message text. That inconsistency makes cross-screen reading error-prone, especially around the like toggle, which depends on the pre-request `good_flag` state.

I'll rename the first parameter to `status` and the last to `data`, and update every use inside the method body. That covers all five cases: 16663, 16664, 16676, 16736, and the shared 16391/262160 delete path. Most of the other forum screens are moving to `status` for the first argument, and some to `data` for the payload, so this fits the direction of the sweep. I considered a constant or a small helper for the "500"/"-1" comparisons, since the code repeats them everywhere. That would be a behavioural refactor across many files, though, and would need its own review. I also won't rename in the base class signature from here. Java overrides match on types, not parameter names, so renaming in the subclass alone is enough and carries no binary or API risk.

Edge cases are limited because only names change. I need to keep the exact comparison forms. The 16736 branch uses `equalsIgnoreCase` for "504" while the rest use `equals`, and that has to stay as is. The unchecked casts stay too. The `cancelProgressDialog` calls should keep their placement: one at the top of the method and a second inside 16736. I'll check that no field or local in this class is already named `status` or `data`. If one were, the rename would shadow it and silently change which value a branch reads. The project needs a look for that before I commit to the names.

Other overrides of the callback in the forum module are being renamed in the same sweep. Those listed earlier are part of it, and further files probably follow. I'll check that none of them rely on the old names anywhere else, for example in comments that mention `url` or `action`. Lambdas inside the method that capture the parameters would also need updating. In this method I only see direct uses.

For testing, the behaviour should be identical, so any test should pin down the existing mapping. For request 16663, a "500" status with a list reaches `setData`, and "-1" shows the network toast and sets load-no-more. For 16736, "500" increments or decrements `good_count` based on the prior `good_flag`. A "504" status, in any letter case, sets `good_flag` to 1. For the delete ids, "500" resets `replyidL` to 0. A compile check plus these callback-driven assertions confirm the rename is purely cosmetic.